On the "more strategy" screen, the article list sometimes never loads. This happens when the tag-set response has no data or no tag list. An empty tag list can also crash the screen. The articles should always load, using the tagId from the intent when no tags arrive. A missing article list in the response should show as empty instead of failing.

Right now the tag-set success callback calls loadArticles() only from inside the branch where result is non-null and result.getList() is non-null. If the server returns null data or a null list, no article request is ever made, even though the comment says it still runs with the intent's tagId when the group is null. The branch also calls get(0) on any non-null list, so an empty list would throw. I'm moving loadArticles() out of both conditions so it runs after the tag handling whatever the response holds. I'm also adding an isEmpty() check before get(0). I prefer this to calling loadArticles() again in each failure branch, because one call site keeps the rule "articles follow tags" in one place. The error callback below probably needs a look to see whether it also loads articles.

In the article callback, result.getList() may be null. Passing that to adapter.addItems could fail or skip the page-1 replace, so I'll swap in an empty ArrayList. That way pageIndex == 1 still clears stale items after a tag change. A test should feed null data, a null list and an empty list to the tag callback and check that an article request is made each time. It should also feed a null article list on page 1 and check that the adapter ends up empty without an exception.